On the YouTube live play screen, the embedded IFrame player does not follow the activity's pause and resume properly. When the user leaves the app while a stream is playing and then comes back, playback does not pick up again. Separately, if starting an audio comment triggers a permission prompt, granting the permission does not start the recording, and the user has to tap again. Both should just work: playback should continue after returning, and recording should start once the needed permissions are granted.

This activity extends YouTubeBaseActivity, so it keeps its own LifecycleRegistry for the IFrame player view to observe. Right now the registry is set to CREATED in onCreate and STARTED in onStart. It is never moved to RESUMED, and it is never moved back down when the activity stops. That means the observing player never gets a clean pause and resume cycle. When the user comes back, nothing tells a player that was playing before to play again.

I'll add an onResume that sets RESUMED. In onStop I'll set the registry back to CREATED. Before doing that, I'll note in a field whether playerTrackerYTIFP reports PlayerConstants.PlayerState.PLAYING. The null check matters because the tracker may not exist yet if the player hasn't initialised. On resume, if that field is set, I clear it and call youTubeIFramePlayer.play(). Keying this on the tracked state, rather than always calling play, means a video the user paused on purpose stays paused. It also means the very first onResume only sets RESUMED and does not call play. I'm relying on youTubeIFramePlayer being non-null whenever the flag was set, since a PLAYING state implies the player exists. That is worth a quick check. The comment in onCreate should list the callbacks that now drive the registry.

The recording bug comes from startRecordAudioComment. It sets recentRequest to 1 and then always resets it to 0 at the end, even when a permission check fails and a request is outstanding. The permission result handler probably checks recentRequest to decide whether to retry, so by then the marker is already gone. I'll reset it to 0 only after recordingService.startRecording(). Tests should cover two things. First, stopping while playing and then resuming calls play, while stopping while paused does not. Second, a denied-then-granted permission flow ends with recording started.